The restart lambda class for the duration sheet, SheetRestartLambda, names its constructor fields f1, s and f. That makes it hard to see which value goes into which argument of durationSheet. The fields should have names that say what they hold, with no change in behavior.

SheetRestartLambda holds the changed flags, an unused kind, a Function1 named f1, a nullable String named s, a SheetState and a Function0 named f. Its invoke calls durationSheet(s, f, f1, sheetState, composer, restartFlags(changed)), so the fields are passed in a different order from the one they are declared in. With single-letter names, nobody can check that mapping at a glance. From the types and positions, s is probably the sheet title, f the dismiss callback and f1 a start action, so I'm renaming them to title, onDismiss and onStart.

This is only a rename. The constructor keeps its parameter order and types, so existing callers that pass arguments by position still compile and behave the same. Any caller that uses named arguments with the old names would break, and I still need to search the project for those. No logic changes, so I don't need a new test beyond confirming the build passes and the sheet still recomposes correctly.